The crawler follows the wrong values. For sitemap links, PDF links, form and redirect targets, meta refresh links and the other link types passed through the include check, it queues each link's element path instead of the URL the link points to, so those pages are never fetched. The link path include patterns are also matched against the destination URL rather than the link's element path, so rules written for where a link sits on the page have no effect. The crawler should queue real destinations, and the include patterns should filter links by element path.

Right now `LinkFollower` mixes up the two values a `Link` carries. In the spider list, sitemap entries and PDF links add `getElementPath()`. So do the form links that are not `REDIRECT_META_REFRESH`, which go into the redirect list. `addIfAllowed` and `getExcludedUrls` have the reverse mix-up. They pass `getEncodedDestination()` to `linkPathExcludeManager.isIncluded` but record `getElementPath()` in the result. What gets queued or excluded is therefore an element path, which is probably not a fetchable URL at all. The "link path" rules are tested against the wrong input.

The fix is the same everywhere. Test the include rules against the element path, and record the encoded destination. I could change what `getElementPath` returns instead. But that accessor probably feeds reporting and other code that really wants the path, so fixing the call sites is the narrower change. I'll also update the Javadoc on `getExcludedUrls` and `addIfAllowed`, and the inline comment, so they describe the new behaviour. That comment now warns that two links sharing a destination, one with an included element path and one without, can land in both sets. The existing cleanup that removes URLs found in both lists still handles that case, and it becomes more relevant now, because many links on one page share a destination but sit in different places. When there are no patterns, `getExcludedUrls` still returns an empty set.

Sitemap and PDF links still skip the include check and only face the final filter. Form targets still skip it too. Meta refresh links, when `getCrawlMetaRefresh` is on, still go through `addIfAllowed`, so they now get matched on element path. For sitemap and PDF entries the element path may not mean much, which is one more reason they bypass the check. The callers that consume the excluded set probably compare it against destination URLs. I need to confirm they do, because before this change they were being handed element paths. Any other code that reads the spider or redirect lists and expects paths also needs a look.

Tests should check several things. A page with sitemap and PDF links should queue their encoded destinations. A non-meta-refresh form link should add its destination to the redirect list. `addIfAllowed` should decide on the element path. One link whose element path matches but whose destination does not should be kept, and the reverse should be dropped. `getExcludedUrls` should return destinations. Two links with the same destination but different element paths, one matching and one not, should end up in neither set.